Two bugs in the clock-in header view. When the request that sets or changes the clock-in card fails, the UI still switches as if it had succeeded. After a successful clock-in, the result popup is anchored to a throwaway inflated layout instead of the real window. The UI should only update on success, and the popup should show reliably.

In the first net.post callback, onResult goes straight into the cardType branches. For example, when cardType is 1 it hides add and shows remindLayout, and it never checks the Result. A failed request therefore leaves the screen in a state the server never confirmed. The fix is to return early when result.success() is false, before any visibility changes. This matches how the rest of the file probably treats Result. Whether the user should also see an error message still needs a look; for now I only skip the UI update.

In the clock-in success path, PopuWinClockView.showAtLocation receives a view freshly inflated from R.layout.clockin_activity. That view is not attached to any window, so it has no window token. The popup can then fail to show or throw. btnClockined is part of the attached header, so its getRootView() gives an anchor from the live window. This is better than keeping the inflate, and it avoids reaching for an Activity reference. A test should confirm that a failed result leaves add and remindLayout unchanged, and that the popup appears after a successful clock-in.